AnimatableImageTarget is currently built on a custom LifecycleObserver base and a RequestListener callback for showing loaded images. It should instead work as a standard Glide view target, so it can be handed to Glide requests and take part in Glide's transitions, such as cross-fades. Animatable resources must still start animating once they are shown.

Today AnimatableImageTarget extends LifecycleObserver<ImageView, Z> and implements RequestListener.Target. In onResourceReady it receives a RequestListener and calls onResourceReady(resource, this) on it. A null listener, or one that returns false, means the target calls setResource itself. If the listener returns true, only startIfAnimatable runs. That contract matches Glide's Transition.transition, which returns true when it has already set the resource through the adapter. So I'm moving the class onto ViewTarget<ImageView, Z> and Transition.ViewAdapter rather than writing another adapter layer around the old types. The null-or-false branching stays exactly as it is; only the parameter type and name, the method called and the comment wording change.

Transition.ViewAdapter requires getCurrentDrawable, which I implement by returning view.getDrawable(). The existing setDrawable now overrides the interface method, so it gets @Override. Because ViewTarget supplies the view field the class already uses, the rest should compile unchanged, though the remaining lifecycle overrides probably need a check against ViewTarget's signatures. Any callers that pass RequestListener instances, and subclasses, will need updating, and the old LifecycleObserver type may become unused. A test should cover three cases: a null transition sets the resource; a transition returning false sets it; a transition returning true does not set it again but does start an Animatable.